The address form in the checkout wizard fills its province and city lists incorrectly in two cases. When the form's view is recreated, for example after the fragment is detached and reattached, the province spinner shows every province a second time. When the user switches province quickly, so that two city requests are in flight together, the city spinner can mix cities from both provinces or show the wrong province's cities. The lists should always show each province once and only the cities of the province currently selected.

In AddressDetailFragment, the province load callback calls provinces.addAll(provinceList) on the existing list, and its comment says the list is appended to. That list instance also goes to App through setProvinces. A second loadProvinces call, which happens when the view is made again, therefore doubles every entry, and index-based lookups into provinceList stop matching the spinner. The city callback has the same pattern with cities.addAll. It only checks isAdded(), so a late answer for a province the user has already left is still applied and its cities pile onto whatever is there.

The fix is to clear each list and then refill it in place, not assign a new list. App holds the same provinces instance, so replacing the reference would leave App pointing at a stale list, and the adapters probably wrap these lists as well. For cities, I also drop the answer when its provinceSlug differs from the slug of the province now selected in provinceSpinner. Clearing alone would show whichever response arrives last, not the one that matches the selection. I update the comment above the province load to describe replacement instead of appending.

The tests go in CheckoutJobsTest. The first detaches and reattaches the form with commitNow, waits for a selected city, and asserts that the province count is unchanged and that the selection is still THR. The second holds the test server's monitor so both city requests queue up. It selects Isfahan and then Tehran again, and waits for the cityAdapter to change each time. After releasing the server it asserts that only Tehran's three cities remain, with "tehran" first and "rey" third, which pins the mixing case deterministically.